When the request path ends with the keyword "mode" or "state" and no value follows it, BaseServlet throws an exception while working out the portlet mode or window state. Such a truncated path should be tolerated, and the current mode or state kept.

In getPortletMode and getWindowState, each token of the resource path is checked against "mode" or "state", and the following token is read right away with nextToken. If the keyword is the last token, the StringTokenizer throws NoSuchElementException, so the request fails instead of falling back. The null checks that follow, newMode and newState, never see a null today, because nextToken returns a string or throws.

I'll guard the read with hasMoreTokens and yield null when nothing follows. The existing null checks then skip building a PortletMode or WindowState, and currentMode or currentState keeps whatever value it had before. I prefer this to catching the exception, since the code already expects null here and a guard costs less. The loop then ends on its own because the tokens are used up. Tests should cover a path ending in "mode" and one ending in "state", checking that no exception occurs and the prior value stays. A well-formed path like ".../mode/edit" should still switch the mode.